The listening mode screen is out of step with the shared receiver state, the toggle and the activity base class it builds on. Those were reorganised, and the sibling listening-mode and tone screens already follow the new shape. This screen still reads the old device flags, queries the old state accessor for the power-off check, uses the old transition setter, and overrides lifecycle hooks that probably no longer exist. It should build and behave as before: gate the features on flags 44 and 45, return to the portal when the main zone powers off, reflect the object/legacy toggle, and refresh the list.

Right now the screen reads capability bits from getAvrState().device.flags. Flag 44 gates one option and flag 45 gates isDirectAllowed. The tone control now reads its flag from status.activeFlags, so I'll point both reads there. I'll keep the length bounds checks, 44 < flags.length and 45 < flags.length, because the active flag array may be shorter on some receivers. In updateZonePower the main-state check tests getStatusCode() == 0 and then calls setTopRegion(3) before goTo(PortalActivity.class). The Onk and Regm screens now test getWidth() == 0 and call setTransitionType(3), and the tone screen also uses getWidth() for the same portal exit. I'll do the same here so the power-off exit keeps transition 3.

The lifecycle overrides matter most. onBarStarted and onUpdate are marked @Override, so if the base class renamed them the file won't compile. If it did compile, those hooks would never fire, and requestPowerTimed and source.refresh() would silently stop. The tone screen now overrides onStatusStart, so I'll rename onBarStarted to onStatusStart and keep the super call and the APL_STATUS_ACTIVE and bound checks. onUpdate becomes onBarRefresh, which is probably the new refresh hook on TransitionBarActivity; I still need to confirm that name on the base class. I'm renaming and not adding adapter methods in the base class, because the other screens have already moved and a shim would leave two hook names.

The toggle now seems to expose only isOn and isOff in place of isObjectOn and isLegacyOn. I'll map the object button to isOff and the legacy button to isOn. That mapping is an inference, so I need to check the Toggle definition to be sure object really is the off state. A quick test should check three things. The object and legacy buttons are selected opposite each other when the toggle flips. A zero width on the main state goes to the portal. A short active-flag array turns off both gated features without throwing an exception.